The test driver's "allow" and "pick" steps simulate the phone's permission prompt and the gallery's photo return with their own Robolectric shadow code. The user info activity test repeats that same logic by hand, in a slightly different form. The two copies can drift apart. Both should share one definition of "tap Allow" and "gallery returns a photo", next to the media-store photo helper they already use.

Right now the "allow" step in Start takes the last PermissionsRequest from the top activity's shadow. It grants those permissions on the application shadow and calls onRequestPermissionsResult with a zero-filled int array, which is all PERMISSION_GRANTED. The "pick" step loops getNextStartedActivityForResult until it finds an ACTION_PICK intent, then calls receiveResult with RESULT_OK and an Intent whose data is Gallery.addPhoto(). UserInfoActivityTest does the same steps, but it hardcodes READ_MEDIA_IMAGES and a single-element grant array. That version breaks if the activity ever asks for more than one permission, or for a different one.

I'll make allow(Activity) and pick(Activity) static methods on Gallery, since it already owns the photo and the media-store URI. Gallery's doc comment should then also mention the permission prompt. allow will use the generic form that grants whatever was last requested, not the hardcoded one. Start then calls the two methods and no longer imports ShadowActivity. The UserInfoActivityTest copy goes away, along with its imports of Manifest, PackageManager, Intent, Activity and ShadowActivity. pick can throw IOException through addPhoto, so both call sites need to allow that; I'll check that each one does. The loop still assumes an ACTION_PICK was started. If none was, getNextStartedActivityForResult probably returns null and the loop fails with a null-pointer error, which is the same behaviour as before. The user info test still has to pass: the icon upload must reach the server after allow, a looper idle, and pick.